The config repository's lazy data store setup reads fields on its delegate that have one-letter names (`a`, `b`, `c`, `d`). That makes it hard to tell which is the cached store, the lock, the migrations producer and the coroutine scope. I want these fields to carry descriptive names so the initialization logic can be read and reviewed, with no change in behaviour.

The property getter in ConfigRepositoryKt does double-checked lazy initialization on a `b_2` delegate. It reads `delegate.d`. If that is null, it synchronizes on `delegate.c` and checks `d` again. Inside, it calls `delegate.a` with the application context to get the migrations and takes the coroutine scope from `delegate.b`. It then builds the file storage and a `P_2` data store, wraps that twice in `Y_2`, and stores the result back in `d`. What each field does is clear only from how it is used. I want to rename them to `INSTANCE`, `lock`, `produceMigrations` and `scope`. I prefer renaming the fields in the delegate class itself over adding comments or accessor wrappers at this call site, because the names then help every reader of the class.

The rename has to happen in `b_2` too, and at every other place that touches these fields, probably including the code behind `f0_2` that receives the delegate. The double-checked pattern probably depends on the cached field being volatile, so I need to check that the renamed field keeps whatever modifier it has now. Nothing in the initialization order or locking changes. A test should confirm that repeated and concurrent accesses through the delegate return the same single data store instance.